The Facebook share helper no longer compiles against the shared code it depends on. The debug logger has moved from the old log package to the debug package and its method is now logDebug. The share callback's methods are now onShareSuccess and onShareFailure. The share info object's hashtag field is now named tag. The other share utilities already use these names. The Facebook path needs to match them so the app builds again. Facebook sharing should keep working as it does today: video or photo with the hashtag, and cancel reported as a failure.

Today FaceBookShareHelper imports Logger from com.cynotro.common.log and calls Logger.debug for the error message and the media URIs. It reports results through callback.onFail and callback.onSuccess. It reads shareInfo.hashtag when building the ShareHashtag for both the ShareVideoContent and the SharePhotoContent. The shared pieces have been renamed. Logger now sits in com.cynotro.common.debug and exposes logDebug, which the new HttpClient and ConfigManager already use. The share info now calls the hashtag field tag. JDShareAPIUtil is being moved to the new names too, such as webUrl and imagePath. So this file has to follow or it won't build. I'm assuming the callback interface now uses onShareSuccess and onShareFailure; I should still check its declaration.

The fix is a straight rename with no change in behaviour. onError and onCancel both still call the failure method and then release(). Success still calls the success method and then releases. The VIDEO_TEXT branch still builds a local-file video share, and every other type still shares shareInfo.imagePath as a photo. I'm not adding an alias or a deprecated shim to keep the old names alive, because the other callers are already moving to the new ones. Two names for one thing would just drift apart. The log messages keep their existing text, including "videoPath =" on the error and image lines. Fixing that text is outside this change.

Edge cases stay the same. A null callback is still guarded, and a null tag goes into ShareHashtag the same way a null hashtag did before. I also need to find every other implementer or caller of the share callback, and any remaining readers of hashtag, because those would break the same way. A test should check that cancel and error both end in onShareFailure, that success ends in onShareSuccess, and that the tag value reaches the hashtag of both video and photo content.